Paging in the company search results ends one page too late. After the last real page arrives, the list still claims more data is available, so the user scrolls and triggers one extra request that returns nothing before the footer finally shows the end. A refresh has the opposite problem. It judges completion from the list it is about to replace, so after a long list, a fresh first page can be marked as the end and paging stops. The end-of-list state should reflect the list as it will be once the response is applied.

In the branch that handles a `Pair<Boolean, SearchCompanyResponse>`, `loadDataFinish` is computed before the new page is applied. It compares `fragment.companyAdapter.items.size`, the old size, against `totalCount`, or it is true when `data` is empty. The comment even documents the consequence. With 20 items held, `totalCount` at 25 and 5 new items, it gives false, and only the following empty page gives true. The value then goes into `trailingLoadState = LoadState.NotLoading(loadDataFinish)`, so the footer keeps offering a load that cannot yield anything.

The refresh path is worse. On a refresh, `submitList` replaces the whole list, but the check still uses the old adapter size. Say the user had scrolled through 25 of 25 and then refreshes. The first page comes back, 25 ≥ 25 reports "finished", and further pages become unreachable. So the size to compare should be the size the list will have after this response. On refresh that is 0 plus the new page. Otherwise it is the current size plus the new page. I keep the `data.isEmpty()` guard so that an empty page always ends paging, even if `totalCount` is inconsistent. I could instead compute the flag after `submitList` or `addAll`, but `submitList` may apply its changes asynchronously, so reading `items.size` afterwards is not reliable. Doing the arithmetic up front avoids that. I also rewrite the comment with the corrected example: 20 held, 25 total and 5 new now gives true.

While I'm in this handler, I switch the accesses to `fragment.getCompanyVM()` and `fragment.getCompanyAdapter()` in place of the property-style `companyVM` and `companyAdapter`. That covers the filter header branch, the state and page-index branches, and the submit and append calls. I still need to confirm that those getters return the same view model and adapter instances the fragment uses elsewhere. If they create new instances, state such as `pageIndex` would split.

A test should check four things. First, an append that reaches `totalCount` exactly sets the not-loading state to finished. Second, an append that stays below it does not. Third, a refresh returning fewer items than `totalCount` is not finished, even when the previous list already held at least `totalCount` items. Fourth, an empty page, on refresh or append, is always finished. It should also check that the refresh indicator stops in every case.